When images are shared into the app, the splash screen turns them into projects but then navigates to Prepare rather than processing them. Shared images should be processed (background removed, mask produced) right away and then continue on to batch edit.

In MainFragment the splash callback that receives the shared projects logs to Crashlytics and stores them in the shared ProjectViewModel through updateProjects. It then sends a NavigateAndPopUpTo to Destination.Prepare, popping Splash inclusively. The comment even says Preview reads the projects, so the target and the comment have drifted apart. The fix is to send the user to Destination.Process instead, keep the same pop-up-to-Splash behaviour, and correct the comment so it says Process reads the projects from the shared view model. Storing the projects before navigating is still needed, because Process probably reads them on arrival.

The test should share two images via ACTION_SEND_MULTIPLE and end up with a NavigateAndPopUpTo whose target is PostProcess. It should also check that both projects exist and have masks. PostProcess may not be registered yet, so the test should tolerate exceptions while pumping the looper. Whether Process really hands off to PostProcess still needs a look.